The gadget helper code is hard to read and maintain. Parameters and locals have meaningless names (s, i, f, f1, j, k, obj, l). The field that holds a gadget's title string resource is called extraFlags, which hides what it stores. Case labels carry noisy character-literal comments. The error message is assembled with a verbose builder chain. I want the names to say what they mean and the field holding the title resource to be named for that purpose, so the code can be changed safely. Every gadget id, span, title, icon, callback id and error message must behave exactly as today.

Today gadgetIdFromName takes a parameter called s and compares it against six known names. It returns 10, 4, 5, 6, 3 or 11, and throws IllegalArgumentException for anything else, null included. createGadgetInfo takes i, reads the cell scales into f and f1 and the grid counts into j and k, and fills obj with truncated, clamped spans. It also sets an icon and writes a string resource such as R.string.gadget_title_clock_12 into a field named extraFlags. createView switches on the info's id and tags the new view. extractCallbackId reads callback_id into l and falls back to parsing RESPONSE_TRACK_ID. Nothing is broken. The problem is that a reader has to decode every variable, and the extraFlags name actively misleads: it holds a title resource id, not flags.

The fix is a naming and tidying pass with no behavioural change. I rename the parameters and locals to gadgetName, gadgetId, scaleX, scaleY, cellCountX, cellCountY, info, parent, gadgetInfo and callbackId. I rename the field in GadgetInfo to mTitleId, next to the existing mIconId. In GadgetInfo I also switch the base class from ItemInfo2 to ItemInfo as part of the same cleanup. That needs a check that ItemInfo provides everything GadgetInfo and its callers rely on. The case-label comments like '\013' go, because the bare integers are clearer. The cast in view.setTag is redundant because view is already declared as View. The comment about the six-row extra row now refers to the row count instead of k.

In gadgetIdFromName I considered a switch on the string or a lookup map instead of the if chain. A string switch throws NullPointerException on null, which would change the documented contract that null throws IllegalArgumentException. A map would still need the null and unknown-name handling written by hand. So I keep the equals-on-literal chain and only rename. I replace the StringBuilder chain with plain concatenation. It produces the same text, gadgetName:'<name>' not found!, and a null name still renders as "null".

The edge cases need care because the rename must not touch logic. The (int) truncation and the Math.min clamps stay exactly as they are, as does the spanY increment for ids 4 and 5 when the row count is 6. Id 2 still sets no mIconId. Unknown ids still yield null from both createGadgetInfo and createView. In extractCallbackId the catch variable becomes e and the fallback to -1 on a missing or unparsable string is unchanged. Catching the exception without using it stays as is.

Renaming extraFlags is the part that reaches beyond this file. Every place that reads or writes it has to move to mTitleId. That probably includes whatever code shows gadget titles in a picker, and possibly persistence code around ContentValues in GadgetInfo. I still need to search the whole project for extraFlags and ItemInfo2 so nothing is left referencing the old names. Any leftovers should fail the build rather than fail silently.

For tests, I want the behaviour pinned so the refactor is provably neutral. Each of the six names should map to its id. An unknown name and null should each throw IllegalArgumentException with the exact message text. createGadgetInfo should give the expected spans under a few scale and grid combinations, including the six-row case for ids 4 and 5. mTitleId and mIconId should match the resources per id, and an unknown id should return null. extractCallbackId should return callback_id when present, parse RESPONSE_TRACK_ID otherwise, and return -1 for a missing or non-numeric string.